The MIDI player code is harder to read than it needs to be. The playing and paused state sits in private fields that are wrapped by getter/setter properties which add nothing. The receiver matches raw MIDI command numbers, 144 and 128, instead of named values. The tap-timing parameters of tapNote are named as if they were beat units when they really carry per-tick timing. I want the state, the command handling and the tapNote parameter names and comment to say plainly what they mean. Behaviour must not change, so the pad and playback logic stay easy to follow.

At the moment MidiPlayer keeps private `playing` and `paused` fields. It exposes `isPlaying` and `isPaused` as var properties whose get and set do nothing except forward to those fields. A plain `var isPlaying = false` and `var isPaused = false` give the same public API, so callers keep compiling. In the receiver's `send`, the ShortMessage is copied into a redundant `msg` local and its command is compared with the literals 144 and 128. `ShortMessage.NOTE_ON` and `NOTE_OFF` carry the same meaning with names, so the explanatory comment can get shorter. The end-of-track check on MetaMessage type 47 I leave as it is.

The bigger issue is tapNote. Its parameters are `tapLength` and `beatDuration`, and the comment describes a 500 ms beat. The caller in ComposerPadFragment's tapNoteTask passes them along under the names `channel` and `tapTime`, which is actively misleading. The product `msPerTick * ticksPerUnit * note.length` is what the delay really is, so I rename the parameters to `ticksPerUnit` and `msPerTick`. I also rewrite the example so its numbers match: 20 ms, 12 ticks, length 2, 480 ms. I rename rather than restructure the call because the multiplication is correct and only the vocabulary is wrong. The same renaming pass touches the neighbouring fragment helpers: `refresh` and `isOwner` become `fullUpdate`, `author` becomes `channel`, and `pendingChannel` becomes `importedProgram`. PadGrid's `unitWidth`/`totalWidth`/`updateScroll` become rows, columns and `updateSize`. Every call site of the renamed members, including ComposerPad's bar drawing, has to follow, and the compiler will flag any I miss.

There is no behavioural change intended. A test should check that tapNote delays exactly msPerTick × ticksPerUnit × length before noteOff. It should also check that NOTE_ON and NOTE_OFF short messages still map to NoteOn and NoteOff, that other commands map to None, and that nothing is posted while isPlaying is false.